The message status codes for read, unread, pending and undelivered are bare integers (2, 4, 16, 8) scattered across the code. Readers must guess what each number means, and a mistyped value compiles silently. Status values should be named, with behaviour unchanged.

In ChatWindowFragment, when the window has unread messages (detail is non-null and `getUnreadCount` is above zero), it calls `mhs.updateMsgStatus(detail.getWindowId(), 2)`. The 2 means "read". That meaning only shows in a comment elsewhere ("status 2 for read messages, 4 for unread ones"). The same literal is repeated in MessageDetailsFragment, MessagesFragment and HttpManagerV2. Nothing ties these copies together, so they can drift apart.

I'll pass the read-state constant on the `Message` model instead, and import `com.belrito.android.umslibrary.model.Message`. The constant has to equal 2 so that the stored status and the unread counting behave exactly as before. The constant lives on the shared model rather than in a fragment-local field, so every caller uses one definition. MessagesFragment refers to it through `MessageBean`. I should check that both names resolve to the same value.

The other call sites move to the named states at the same time, except the `setMsgStatus(2)` on an accepted send in HttpManagerV2. Any literal status numbers that remain elsewhere still need a look. A test should check that opening a chat window with unread messages still marks them read, with status 2, and leaves the unread count at zero.